The notification style screen offers only the effect and volume styles, so the classic style can't be picked there. With no style saved, the screen checks the effect style while the notification draws the classic one. Users should be able to choose the classic style, and a fresh install should check the style the notification actually shows.

Today ActivityNotificationStyle maps the saved style to a button with a two-way ternary. Style 0 checks notification_style_normal, and anything else checks notification_style_volume. onCheckedChanged saves 0 for the normal button and 1 for everything else. A third style can't be expressed, and a saved 2 would show up as "volume". The notification helper reads preference_notify_style with a default of 2, which is classic, while the screen treats a missing value as 0. A fresh install is therefore shown as effect but drawn classic. I'm making the helper default to 0 so the two agree.

I'm dropping the per-id ternaries and relying on the radio buttons sitting in the group in style-number order. The screen checks the child at the saved index and saves indexOfChild of the checked view. A new classic button goes last in the layout, and that order has to hold. A saved value outside 0 to 2 would make getChildAt return null, so stray values probably still need thought. The test should pin down three things: with no saved style, the normal button is checked and the effect views are posted; picking volume shows the volume views; picking classic makes the classic level and exit buttons work.